In PhoneCoolActivity, the field holding the randomly generated phone temperature is named `num`, which says nothing about what it stores. Anyone reading the cooling-screen progress logic has to trace its use to learn it is a temperature. The name should make its meaning obvious, with no change in behavior.

PhoneCoolActivity keeps a private int `num`, initialised to 0. In SetProgress it is set to a random value from ThreadLocalRandom.current().nextInt(35, 45), so 35 up to 44. That value is passed to bindingView.tv.RunAnimation as the end value and used as the upper bound of the float ValueAnimator that runs for 1500 ms. The value is clearly the simulated device temperature shown on the cooling screen, but the generic name hides that. Renaming it to `temperature` documents the intent where it is declared. That is lighter than adding a comment or pulling the value into a separate holder, and those would only add noise for a single field.

The field is private, so the rename stays inside this class. I still need to check the parts of the file I am not editing, such as the update listener and the timer code, for any other reference to `num`. The random range, the animation duration and the calls stay exactly the same, so nothing should change at runtime. A compile check is enough. A test could still pin the displayed value to the 35–44 range.